When a user picks the bank-card pay type (pay type 6), nothing starts. The switch in ChannelStarter has no case for 6, so that payment option silently does nothing. Picking bank card should place the order and run the card payment pages, the same way the other channels start.

ChannelStarter switches on the chosen pay type. Each case builds that channel's handler with the activity, the order and a new PayChannelCallback, then calls pay() and breaks. Case 4 starts UpPayHandler, and cases 30 and 31 come next, but there is no case 6. A bank-card choice therefore runs no handler at all. The bank-card handler lives in the payflow package. It sends the order through OrderRequest and on success hands the order ID and the gateway's PayParam to FastPayFlow's card pages. It reports its outcomes through the same PayChannelCallback.

The fix that fits the existing pattern is one more case. Case 6 constructs BankCardPayHandler like its neighbours, calls pay(), and needs its own break so it doesn't fall into case 30. It also needs the import. A test should check that pay type 6 reaches the bank-card handler and that the cases around it still dispatch as before.